The generated factory for the login screen's view model is declared against a type with an unclear one-letter name, so nobody reading or injecting it can tell which view model it produces. It should be typed against the real login view model, without any change in behaviour.

Right now UserDispatchedViewModelFactory implements Factory<g>. It holds providers for UserInfoRepository and DispatcherProvider. Its get() is unscoped: on every call it asks both providers again and passes the results to newInstance, which calls new g(repository, dispatcherProvider). Nothing in that path says g is the login view model, and the sibling factories have the same problem with m, a, m_2 and others. Those siblings are getting their real view model types, and this one should become LoginViewModel.

I am keeping the factory's class name and its constructor as they are, so existing references to the factory still work. Only the type argument, the return types of newInstance and get(), and the constructor call change. LoginViewModel needs a constructor taking (UserInfoRepository, DispatcherProvider) in that order. Anything that consumed the factory as Factory<g> probably needs a look. A test should check that get() returns a LoginViewModel, that two calls give distinct instances, and that newInstance passes the repository and dispatcher through unchanged.